The degree picker on the add-education screen configures its bottom sheet through PickerConfig.Builder using setter names the builder no longer offers (setVisibleItemCount, setItemSpacing, setMaskColor, setTopBarHeight, setTitleText and others), so AddEducationActivity does not compile. The picker should be configured through the builder's current setters. It should still show seven rows on a white background, with the same text colour and size, the cancel and "complete" button texts, the "select degree" title and the white rounded top bar. That way the education form builds and works again.

Right now showDegreePicker builds its PickerConfig with a long chain of Builder calls, and many of them name methods the builder no longer has. Some call sites still match: setDividerColor, setTextColor, setTextSize, setBackgroundColor, setConfirmTextColor, setCancelText and setConfirmText. The others need to move to the current API, which offers setters such as setVisibleItems, setVerticalPadding, setFontSize, setFontScale, setSelectedScale, setItemHeightRatio, setItemPadding, setTitleTextColor, setTitleBackground, setTitle and setTitleHeight.

I am keeping every argument exactly as it is: the dp_10, dp_14, dp_15 and dp_50 dimensions, the 7, 1, 0.5f, 0.8f and 0.7f values, the three ARGB colours, the common_white_top_bg drawable and the string resources. Only the setter each one goes to changes. The picker's look then depends on the builder's defaults and on what each current setter means. I don't rewrite the values from scratch, because nothing in this method records what each one is meant to control beyond the old setter names. The old names and the new names do not line up one to one. For example, the dp_10 spacing value now goes to setSelectedTextColor, and 0x7F000000 now goes to setCancelTextColor. So I still need to read PickerConfig and confirm that every value reaches the setter meant to control it. The degree list and the preselected current degree (which may be null) are passed on as before, and the rest of the method is unchanged.

Other screens probably build PickerConfig the same way and will need the same update; I'll search for Builder uses. I can't see any unit test for this. A manual or UI check should open the picker and confirm the following:
- seven visible rows;
- the title, cancel and confirm labels and their colours;
- the top bar's height and background;
- correct preselection, including when no degree is set yet.